The circle (forum) detail screen builds every request from a full server address typed inline: sharing, liking a post, loading the post detail and posting a comment. Other screens do the same, and they do not all use the same host. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files and hoping none is missed. All these calls should resolve from one shared base address and one shared set of endpoint paths, so every screen talks to the same server. The request parameters and how replies are handled should stay as they are.

Right now the detail activity makes four calls through `NetWorkHelper.getInstens().get(...)`, and each one passes a complete literal URL. They are the common share call (COMMON_SHARE_CODE), the forum like toggle (FORUM_ZAN_CODE), the forum detail load (FORUM_DETAIL_CODE) and the comment publish (FORUM_COMMENT_CODE). All four sit under the same `/api/share/v1/` prefix, but the host is spelled out every time. The related fragments and activities are worse: the circle list fragment, the home fragment and the worker resume screen each hard-code their own host. The app as a whole therefore has no single answer to which server it talks to.

The cause is that URLs are data duplicated at every call site, with no shared place to change them. The fix is to build each URL as the shared base address plus a named endpoint path. For this file that means the common share, forum like, forum detail and forum comment paths, taken from the same network config the other screens will import. I could keep a private host constant in this one class, since the four calls already share a prefix. But that would only move the duplication one level up, and the other screens would still disagree on the host. The like path is used by both this activity and the circle list fragment, and the share path by this activity and the resume screen. Both should come from the one shared definition.

The main risk is the joined string. The base and each path must combine into exactly the paths used now, with no doubled or missing slash, and with the `/api/share/v1` segment appearing only once. I still need to look at how the config defines the base and the paths to confirm this. Each swap must also keep its current request code and response class. A detail call that comes back typed as the comment response would break the switch in `onApiRequestSuccess`. The maps stay the same, including `topicId`, `forumId`, `zanType` "1", `zanFlag` and `commentId`. `showLoadDialog()` stays where it is called now.

While I'm here I'll tidy the callback parameter names. `onApiRequestSuccess` takes its int as `apiCode`, and `onApiRequestError` takes a String `apiCode` plus an int awkwardly called `apiCode2`. I'll rename the int in both to `code`. In the success handler the rename has to cover the log line and the `switch` as well, or the build fails. In the error handler the String keeps the name `apiCode`, because the `"200".equals(apiCode)` check and the log depend on it. Renaming an overriding method's parameters does not change the interface contract.

Outside this file, the same replacement goes into the other screens that build URLs: the circle list's forumList and zan calls, the home banner, job list and person list calls, and the resume screen's job detail, job state, share, communicate and collect calls. Their log lines that print the URL should print the built value, so the logs match what is really requested. Any other screen that still has a literal URL needs a look too.

A test should capture the URL handed to `NetWorkHelper` for each of the four calls here. It should assert that each equals the shared base plus the expected endpoint path, and that the request code and response class are unchanged. A second check should send each request code into `onApiRequestSuccess` and confirm the same branch runs as before. It should also confirm that `onApiRequestError` still treats an `apiCode` of "200" the same way.